The test suite has tests that exercise code paths no longer wanted, or whose constructors and kinds no longer exist. One example is the test in CameraConfigTest that builds a MultiHandler around a TextView and expects kind 10 with a TextViewHelper target. These stale tests should be retired so the suite reflects the current handlers and keeps compiling and passing.

CameraConfigTest currently ends with textViewHelperKind10. That test wraps a Robolectric TextView in a MultiHandler and asserts that h.kind is 10 and that h.target is a TextViewHelper. It is the only user in this file of TextView, RuntimeEnvironment and widgets.TextViewHelper. Related tests elsewhere are also being pruned. MediaCallbacksTest drops a MultiHandler(0, AudioRenderer…) call and the TimestampedBuffer test. TasksTest drops its loop over DispatchTask kinds 1 to 5. So the TextView-backed MultiHandler variant is probably going away, or is no longer worth covering. I am deleting the whole test method rather than rewriting its assertions, because there is no replacement behaviour to check for that kind. The three imports that become unused go with it.

The remaining tests in the file, including the SurfaceProcessorNode log assertion just above, stay as they are. I still need to check that nothing else in the test tree constructs MultiHandler with a TextView, or refers to TextViewHelper or kind 10. Any such use would break the build once the production side changes. After the change, the suite should compile cleanly and the other CameraConfigTest cases should still pass.